The candidate explore is currently just a list of published jobs. The home's search field and its job categories' "View all" both open it at the same place, so "View all" never lands on the categories. The explore should be the search-and-categories screen, with a Search tab and a Job categories tab. The search field should open it on Search, and "View all" should open it on Job categories, closing the home's drawer first. Searching or picking a category should open the search results. A refused session should prompt the candidate to log in. The explore should reload each time it comes back on screen.

Right now the EXPLORE start destination builds a CandidateSpotlightViewModel and hands it to CandidateExploreScreen with fixed arguments ("", false, "", null). Its only action opens a job's details through RouteNavigator kind 0. On the home side, HomeCallbacks.openSearch calls NavigationHelper.navigateTo on EXPLORE_ROUTE, and openAllCategories simply calls openSearch. Nothing carries the caller's intent, so the two entry points cannot differ. The screen also offers nothing to search or browse categories with.

The explore body I want already exists as ContentRenderer. It takes a HomeState, a CallbackHolder, the tab titles, a pager state, the keyboard controller and the selected tab. I will build it over the home's CandidateHomeViewModel and the SessionStore from Koin's root scope. The holder gets RouteNavigator kind 0 for jobs, SearchOrAnswerAction kind 0 for opening search results, NavigationAction kind 0, and the menu action. Because the menu action is how a refused session asks the candidate to log in, registerExploreDestination needs a new menuAction parameter. Every caller that registers the graph has to pass one, and I still need to check those call sites.

To tell the explore which page to open, I read a "fromSearch" Boolean from the previous back stack entry's savedStateHandle. I considered a route argument, but that would change the EXPLORE route's shape for every navigator that reaches it. HomeCallbacks will go through NavEventHandler with true for the search field and false for "View all". NavEventHandler probably stores that flag before navigating. It also closes the drawer of a ScaffoldState, so HomeCallbacks now takes one, and the home destination must remember a scaffold state to hand to it. If the flag is missing, for example when the explore is reached some other way, I default to true, the search page.

The frame composable owns the tabs, the pager and the selection. The tabs are built from R.string.search and R.string.job_categories. The pager and selectedTab follow each other in both directions: a swipe updates the tab, and a tab change animates the pager. ResetFlagEffect runs keyed on fromSearch, so it runs on entry and after that reacts only when the value differs. That matters because the flag probably stays on the home's entry and is re-read on every composition. A DisposableEffect registers LifecycleEventHandler kind 16 on the lifecycle owner so the holder reloads the explore on each start. It removes the observer on dispose, so a leaving screen does not keep a stale observer.

ContentRenderer also accepts dialog state for the candidates alert and the role switch. Those dialogs depend on holder methods that are not wired up yet, so I pass fresh false states and empty callbacks, and they stay hidden. The old CandidateExploreScreen import goes away from this file. Whether CandidateSpotlightViewModel is still used elsewhere needs a look before anyone removes it.

A test should check these behaviours:
- The home search field lands on page 0 and "View all" lands on page 1.
- The drawer is closed before either navigation.
- An absent flag falls back to the search page.
- Submitting a search or choosing a category navigates to the search results.
- A 401 triggers the log-in menu action.
- Bringing the screen back to started triggers a reload.
- Disposing the screen removes the lifecycle observer.